Several text-sizing and layout methods have names that say the opposite axis from what they do. One called a "height" limit returns 60% of the design width. A "measure width" call returns the height of the wrapped text block. A "text height" getter returns the single-line text width. List code also names its heights as widths, and a layout comment says "wider" where it sets heights. This makes layout code hard to read and easy to misuse. The wanted outcome is names and comments that match what each value is, with no change in layout.

Today `maxHeight()` on Widget returns `(int)(0.6F * designWidth)`, and ImageDialog overrides it as final with 85% of the design width. Every caller uses it as a width: `setWidth`, `titleText.setWidth`, `bodyPanel.setWidth`. On TextWidget, `measureWidth()` returns `SkinRenderer.textBlockHeight(...)`, and its own comment admits "despite the name". `getTextHeight()` returns `Font.measureText`, which is a single-line width. Callers such as `counterText.setX(getWidth() - counterText.getTextHeight() - 8 - 52)` therefore read wrong even though they compute the right value. ListWidget's `contentWidth`, `updateWidths()` and `ListItem.width` have the same mix-up.

I could keep the old names and only fix the comments, or add correctly named aliases and deprecate the old ones. Either way the misleading names would stay in circulation. I would rather rename them outright and update every call site in the same pass: Widget, ImageDialog, TextPanel, ItemListScreen, GameHud, LoginFlow, ResultDialog and ListWidget. The LoginFlow comment about ancestors being "16 px wider" also needs to say taller, because the loop calls `setHeight`.

The subtle risk is overriding. ImageDialog's `@Override` on `maxHeight` must move to `maxWidth` together with the base method, or it stops compiling, which is a useful guard. `measureWidth` is not final, so any subclass override would quietly become a separate method after the rename. Those overrides probably exist only where already renamed, but that still needs a look. Behaviour should be identical. A test should pin that `maxWidth()` gives 480 at design width 800 and 85% of the design width for ImageDialog. It should also pin that the counter position and wrapped-height layout produce the same numbers as before.